The alliance "receive an invitation" test does not check anything. It renders screens and prints the latest toast, but it makes no assertions, so it passes whether agreeing to an invitation works or not. Refusing an invitation is not covered at all.

The test should verify the behaviour:
- The invitation card is shown.
- Agreeing links the two stores as allies, and each store then lists the other.
- Opening an ally leads to its detail screen.
- Refusing leaves the stores unlinked, marks the invitation as refused and tells the inviting store.

This matters because the alliance flow is being moved from exploratory screenshots to real regression tests.

The current agree test in ReceiveTest walks the agree flow: home(1), alliance, first card, then the receive button, then a menu jump to ALLIES, then an ally's detail, then switching to 文一店. Almost every step ends in Screens.show or a println of ShadowToast. It also calls next(card) after tapping, which only serves to capture a screenshot. None of this proves the outcome. I want to keep the same path and replace the dumps with facts:
- The card's texts contain 诚邀结盟.
After agreeing, the invitee's allyaccounts row for store 2 has money 0.0.
- The ally row opens an AllyDetailActivity whose texts mention 惠民洗车(文一店).
- After switching stores, the other side's ally list contains 城西店.

I keep one Screens.show on the detail screen, because it is cheap and still useful when a failure needs looking into.

For refusing, I add a separate test rather than branching inside the agree test, because the two outcomes are mutually exclusive and both start from invited(). After tapping alliance_invite_refuse, the server database should show three things:
- No friends row for store 2.
- The friendmessages row for store 2 has status 2.
- A new friendmessages row for store 1 whose content includes 拒绝.

Checking the database directly is steadier than reading a toast, which is why the ShadowToast import goes away. I still need to confirm that the refuse handler calls the endpoint that writes those rows. I also need to confirm that status 2 is what the fake server records for a refusal.

This file pairs with the reworked InviteTest and the new CouponTest. CouponTest.allied() builds on ReceiveTest.invited(), so invited() has to stay static and unchanged. The refusal test uses assertNull and the agree test uses AllyDetailActivity, so both need imports.